The room list adapter calls image loading and size conversion through names that are unclear, such as `Glide.c(...).i()` and `u.a(3f)`. They probably do not match the public API of Glide or the utilcode library, so the file is hard to read and may not build. The adapter should use the libraries' documented calls, with no change in behaviour: rows still show the animated GIFs, and tag images still get a 3 dp corner radius.

`RoomListAdapter` imports `com.blankj.utilcode.util.u` and passes `u.a(3f)` as the corner radius to `loadRoundImage` for `tag_background`. It loads the red-pack drawable and `hall_home_anim_voice_gif_new` through `Glide.c(mContext).i()`. From the call sites I read `c` as the entry that takes a context, `i` as the GIF request, and `u.a` as a dp-to-pixel conversion. None of these names is clear, and they probably do not resolve against the library versions we depend on. I am replacing them with `Glide.with(mContext).asGif()` and `ConvertUtils.dp2px(3f)`, and swapping the import.

I could write a local dp helper or use the project's own `ScreenUtils.DpConverter`. But the sibling adapters, the matching activity and the floating views are moving to the same `ConvertUtils` and Glide calls. Using the library calls everywhere keeps one convention and adds no new helper. The resource IDs and the `isIs_have_redpack` and `tag_background` conditions stay as they are, so behaviour should not change. I still need to search the module for other `u.a` or single-letter Glide calls. A build check plus a manual look at both row types should confirm that the GIFs animate and the tag corners stay rounded.